When an account is added from the multi-account login screen and the server's response has no name or thumbnail (or no usable "object" at all), the account is saved with null values. It should be saved the way the single login screen saves it: the email as the name and an empty thumbnail. That keeps saved accounts consistent however they were added.

Right now the multi-account login handler in LoginMultiScreenFragment reads "name" and "thumbnail_url" from the response's "object", and each stays null when it is absent. If "object" itself is missing or malformed, the JSON exception is only logged. Either way, saveEmailPassword gets called with a null name and thumbnail. The comment says so outright. The single login screen instead falls back to the email and "". So the two screens store different data for the same kind of response, and anything that later displays the saved name or thumbnail can run into a null.

I'll apply the fallback after the try/catch, just before saving. That way it covers both the missing-field case and the exception path, instead of handling it inside the ternaries. I'll also update the comment. A test should check that a login whose response lacks "object" stores the email as the name and an empty thumbnail.